Several call classes still refer to framework types by short, unclear names, such as l3.core14_2 for the remote-call interface and o3.core5_2 for the client type. That makes the code hard to read and hard to match against the Play services API. They should name the real framework types instead.

In core36_2, the class implements l3.core14_2. Its accept(Object, Object) method stores the client as an o3.core5_2, casts it to core29_2, takes core17() as a core32_2, and calls x1 with a core37_2 and the stored ProxyRequest. Both short names stand for framework types: the remote-call interface behind accept(client, completion source), and the GmsClient base that core29_2 extends. I want to use the fully qualified names com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.common.internal.GmsClient.

I'm changing only the type names. The x1 call, the TaskCompletionSource cast and the core37_2 callback stay exactly the same. I'll use fully qualified names rather than imports, to match the sibling call classes that get the same treatment: core35_2, the SMS call classes, and the ApiMethodImpl and AnyClient renames in core33_2 and core34_2. I still need to check that core29_2 really extends GmsClient and that the alias types go away everywhere. A compile check covers this, and an existing call test should still see x1 receive the same ProxyRequest.